The sound player class P exposes its entry points as overloads named a and b, so calls like P.a() or P.a(1) in the game canvas and tests don't say what they do. Give them descriptive names so callers read clearly and mistakes are less likely.

Right now P has a(String, String), which stores the resource and type and opens a player; a(int), which stores the loop count in n; a(), which reopens the line through a(res, type) and then starts playback; and b(), which stops. The behaviour is fine. The trouble is that three of these are overloads of one name, so telling open, set loops and play apart depends only on the argument count. That is easy to get wrong at call sites such as M's sound toggle and its setup code. I'm renaming them to open, loops, play and stop. I considered adding wrappers and keeping the old names, but that would leave the confusing overloads in place for no benefit.

Inside play, the reopen call has to become open(res, type). Every caller needs updating too: M's calls to play and stop in the sound toggle, and to open and loops during init, plus SoundTest. The return values stay the same, so the tests' existing assertions, such as play returning -1 or 0 and open returning 0 for a missing file, still capture the contract under the new names.